The app's global state is named with a capital `G_` prefix: `G_MpmDocs`, `G_iMpmDoc`, `G_MpmApp`, `G_MpmViewColorMode`, `G_MpmCmds` and others. That clashes with Kotlin's convention that top-level properties start with a lowercase letter. Linters flag these names, and they read like types rather than values. We want every global and every use of one renamed to the lowercase `g_` form across the codebase. Behaviour must not change. The aim is consistent naming that stops the warnings and reads naturally to Kotlin developers.

This file holds the block-expansion and object-construction helpers. `mpmGetBlockObjs` walks `blockDefs` on the current document, reached through `G_MpmDocs[G_iMpmDoc]`, and copies and transforms each contained point, line, circle, arc, ellipse, elliptical arc, text and polyline. `mpmCreateObjText` and `mpmCreateObjArrowHead` divide sizes by the document's `plotScale` when scaling is requested. `mpmCreateObjText` also picks a paint color from the layer or color tables. `mpmGetDisp`, `mpmGetPlotScaleDenominator` and `mpmGetColor` also read globals, the last one switching on `G_MpmViewColorMode`. None of this logic has a bug. The problem is only the uppercase `G_` prefix on top-level mutable properties, which breaks Kotlin naming conventions and makes these values look like classes.

The fix is a mechanical rename to `g_`, keeping the rest of each name exactly as it is. So `G_MpmDocs` becomes `g_MpmDocs`, `G_iMpmDoc` becomes `g_iMpmDoc`, and `G_MpmViewColorMode` becomes `g_MpmViewColorMode`. I considered full camelCase such as `mpmDocs`, but dropping the prefix entirely would collide with local variables and members. Many classes already use names like `mPtList`, and short words like `docs` are likely to be shadowed. Keeping a lowercase `g_` marker keeps globals easy to spot and grep while satisfying the lowercase-first rule. I'm also not wrapping the globals in an object or accessor. That would be a much larger change to semantics and initialisation order, and this task is naming only.

The declarations of these globals live elsewhere and must be renamed in the same step, or nothing compiles. The rename has to reach every user. That includes `MpmCmdMeasureQuick` (`G_MpmApp`, `G_isVisibleBoxView`, `G_MpmDisp`, `G_twoFingerScroll`), `CMpmObjAtr` (`G_bMpmViewDrawDiffColorBack`, `G_MpmViewBackColor`, `G_HighlightLayerIndex`, `G_HighlightColor`, `G_GrayoutColor`) and `MpmCmdMeasureScaleVM` (`G_MpmCmds`). It should cover all globals with the prefix, not only the ones this file uses, so the convention ends up uniform. The `G_` names may also appear in data-binding XML layouts or in Java sources, where a top-level Kotlin property is reached through a file-level class. I still need to grep those non-Kotlin files, because the compiler may not flag them all in one pass.

There is a hazard with local variables. Some code here already uses capitalised locals like `Obj`, `Objs` and `Color`, and I leave those alone; this task is about globals. I must make sure no `g_` name already exists as a local or member anywhere, or the rename would silently bind to the wrong symbol. A project-wide search for `g_` before starting should settle that. I also need to respect word boundaries in the replacement so that identifiers which merely contain `G_` in the middle are left alone.

Because `mpmGetBlockObjs` recurses for nested blocks and indexes the same global expression many times, each occurrence has to change consistently. A partly renamed copy would not compile, which gives a useful safety net. The arithmetic stays the same: scale and rotate transforms, `plotScale` division, the color fallback to index 1 for out-of-range values, and `RoundingMode.HALF_EVEN` in `mpmGetPlotScaleDenominator`.

For verification, a clean build is the main check. On top of that, existing tests should pass without changes in expectations. Useful pins are that `mpmGetPlotScaleDenominator` returns the same value for a given `plotScale`, that `mpmGetColor` returns `c` in color mode 0, and that expanding a nested block yields the same object count and coordinates as before. A final grep for `\bG_[A-Za-z]` across sources and resources should come back empty.